Widget2 keeps its background colour in a public field called preferredWidth. The name suggests a size, and the screens assign it values like -1728053248 that are really translucent ARGB colours. The field should be named for what it holds, and every screen should read clearly as setting a background colour.

In Widget2, the field preferredWidth is documented as the background colour. During paint, when flag 10 is set, it goes to ClipUtil.drawTiles; otherwise it goes to painter.setColor before fillRect. The name sits right beside getPreferredWidth(), which returns the real width, so a line like p.setSize(p.getPreferredWidth(), …) followed by p.preferredWidth = -1728053248 reads as a width assignment. In GamesScreen the decimal literal hides that the value is 0x99000000, a semi-transparent black. I will rename the field to backgroundColor. Keeping the old name with a comment is not enough, because the comment already exists and the confusion remains.

The rename is the same value under a new name, so rendering should not change. Writing -1728053248 as 0x99000000 keeps the exact same int. Every assignment site has to move together. That means GamesScreen, NewsScreen, HelpScreen, AboutScreen, LanguageScreen, Browser, Dialog, and Widget2's own paint code, and any other users elsewhere in the project still need a check. Compiling is the main test. A simple render check could confirm that the tiles and the fill still get the same colour.